Calls to getLiveScreenData pass bare integers (0, 1, 2) to choose which stream to load. Nothing at the call site says which number means combined streams, screen only or camera only, so callers are hard to read and easy to get wrong. The calls should state their intent without changing behavior.

The activity calls LiveClassRoomManager.getLiveScreenData with 0 when the camera is on or when it resumes without going back. It passes 1 when the camera is off or absent. The play view's reload path passes 1 or 2 depending on whether mPlayViewType is 10. The manager's line-switch code passes 0. These are literal numbers, so whoever reads a call has to remember the mapping. In the play view, a view-type code is turned into another magic number. I'll give the three values names in Constants: MULTI_STREAM, MULTI_SCREEN and MULTI_CAMERA. Then I'll replace every literal with the matching constant. A Java enum would be stricter, but it would change getLiveScreenData's signature and everything downstream. Named int constants keep the signature and the behavior the same.

The constants must keep exactly the values 0, 1 and 2. Otherwise stream selection silently changes. I still need to search the whole project for other numeric calls to getLiveScreenData. The mPlayViewType == 10 comparison stays as it is. A test should assert the constant values and check that each path still requests the same stream as before.